The RSA public key holds its two components under vague names, primaryKey and secondaryKey. The cipher that uses it gives no hint which one is the modulus and which is the public exponent. That makes the size checks and the modular exponentiation hard to read and easy to mix up. The fields, the constructor parameters and every place that uses them should say plainly what each value is. Behaviour must stay exactly the same.

Today WscPublicKey builds two BigIntegers from the constructor arguments firstKey and secondKey. RsaCipher uses primaryKey as the modulus. It sizes blocks from its bitLength in maxBlockSize and modulusBytes, rejects inputs that compare greater than or equal to it in toBigInteger, and passes it as the second argument to modPow. secondaryKey is only ever the exponent in modPowPublic. So the roles are fixed. The names just hide them, and a reader has to work backwards from modPow to learn which is which.

I'll rename the fields to modulus and exponent, and rename the constructor parameters to match. The null check and its message stay as they are. I'll also rename the vague local bytes2 in the encrypt loop to chunk while I'm there. I prefer renaming over adding comments or accessor methods, because the fields are public and the names are what readers see at each use. The fields are public, though, so other callers probably read primaryKey or secondaryKey too. I need to search the project and update every one, or it won't compile. This is purely a rename, and the argument order of the constructor doesn't change. A round-trip test against a known key should show that block sizes, the too-large rejection and the ciphertext are all unchanged.